The agency cache interface lets callers pass null to its save methods for branding and for the real and app agency selections. Saving "nothing" has no clear meaning there. Storing a null could leave the cache, localization and stored preferences out of step. The save methods should accept only real values, so that such calls fail at compile time.

Right now IAgencyCache declares saveBranding, saveSelectedRealAgency and saveSelectedAppAgency with nullable parameters. The getters stay nullable, because a missing value is a real state. The implementation writes the agency to memory, calls LocalizationManager.updateAgencySource with its CCM flag, and saves it to preferences, and a null argument makes no sense for any of these steps. The app agency already has clearSelectedAppAgency for the "remove it" case. So I'm making the save parameters non-null and leaving the getters nullable. I am not adding null checks inside the implementation, because that would quietly swallow bad calls instead of rejecting them.

The AgencyCache overrides need to match the new signatures, and every caller that might pass a nullable value still needs a look. AgencyRepo's fallback already builds a concrete AgencyEntity before it saves. Along the same lines, AgencyApi.getIntent should take a list of non-null AgencyEntity. A test should check that saving an agency updates getSelectRealAgency and getSelectAppAgency, and that clearSelectedAppAgency still returns null afterwards.